The print-label screen's lens grid needs test coverage for the last page of the cylinder pager. On that page the real degrees run from -13.50 to -14.00 and the remaining columns are empty. Nothing checks today that those empty columns stay hidden, or that a count entered at -14.00 reaches the cart with the right degree. A regression here could let staff print labels for the wrong degree or for nothing at all, and no one would notice.

The existing tests in PrintLabelTest drive the print-label activity through the "打印标签" channel. They pick the brand, series and index in title_one, title_two and title_three, and then use the cart popup. For the grid, the activity fills gv_record from jsonObj and pages the cylinder columns through the vp_cyl ViewPager. Counts typed into each cell's et_num end up in the SPHGridAdapter's AddgoodsMap. The final cylinder page is a partial page, with real degrees followed by padding columns. The partial-page boundary is where an off-by-one in column layout or degree lookup would most likely show up, and no test pins it.

I'm adding one test and leaving production code alone. It logs in, picks ClearView / CV-156 / 1.56, waits until jsonObj has data, and jumps vp_cyl to its last item. Position 3 in the grid should then have linear_1 GONE, as a padding column. Position 2 is where I expect -14.00. I set its count to "1", tap iv_gouwuches, and assert that the cart list shows exactly one entry. I read the degree straight from AddgoodsMap rather than parsing row text, so the check is exact: "+0.00,-14.00".

The positions 2 and 3 rest on my assumption about this fixture's column layout. I should confirm them against the fixture data before relying on them. The test needs ViewPager and SPHGridAdapter imports, and AddgoodsMap has to be reachable from the test, which is probably already the case.